On the dashboard, the first two tiles (task event detail and a new, empty list) ask about coins when needed. The follow-up action is meant to run only when the user accepts that prompt, but the handler does not tell acceptance apart from a decline or cancel. Declining should leave the user on the dashboard, and accepting should open the same screen as the direct route.

In DashboardClickListener2, cases 0 and 1 call CoinBalance.getInstance().requestCoinsOrAsk with a lambda shaped like a dialog click listener, (dialog, which). It runs DashboardFragment.openTaskEventDetail or opens AddListFragment.newInstance(null) every time it is called, and it never looks at what the user chose. The callback this method now expects probably passes two flags, confirmed and cancelled. So I will take those flags in both lambdas and run the action only when confirmed is true and cancelled is false.

The direct route, where a true result opens the screen right away, stays as it is. I could instead move the check into CoinBalance so that it fires the callback only on acceptance. But other callers, such as BackupRestoreFragment, probably depend on that method's current contract, so I keep the check local. DashboardFragment now appears to live in the ui package, so this file needs an explicit import of it.

Tests should check three things for both tiles. Declining or cancelling opens nothing. Confirming opens the detail or the new-list screen. A true return opens it exactly once.